The comments near the last two view model registrations in the permission screen module no longer match the code. They speak of skipped numeric supplier values and of a separate registration path, which misleads anyone reading or changing the module. They should be removed.

Right now the two final definitions, for EnableAccessibilityActivityViewModel and BlockerPermissionViewModel, are built like every other one. Each supplier is a method reference on PermissionScreenModuleKt, each BeanDefinition is made with the same qualifier and kind, and each is registered through module.indexPrimaryType with a FactoryInstanceFactory. The comments above them tell a different story. One says the supplier values 21 and 23 were skipped among the repositories and used here. The other says the last definition skips FactoryRegistration and module.a and is handed to ColorSelector.v instead. Neither numbered suppliers nor that other path appears in this code, so the comments now only confuse.

I could rewrite the comments, but these definitions have nothing unusual left to explain, so I am deleting them. The custom app browser module has the same kind of stale note, about js3.v and pw0, and I am cleaning that up alongside this. No behaviour changes. If there is a test, it should check that both view models still resolve from the module.